The traffic screen builds its lazily created helper through Kotlin's lazy utilities directly and pulls in a Glide class whose name is unclear. The other screens are moving to the project's own dependencies, and this screen should do the same. The helper must still be created only once, under the same synchronized locking, so that the screen behaves exactly as before.

Right now TrafficActivity keeps a `lazyDelegate` field built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ActivityInitializer(this, 2))`. It also imports `com.bumptech.glide.c_2`, and I can't tell what that class is for. My plan is to build the delegate through the project's `core.LazyFactory` with `core.LockMode.SYNCHRONIZED`. I'm keeping the synchronized mode on purpose. Switching to a cheaper mode would change when and how often `ActivityInitializer` runs if two threads touch the delegate, and that isn't part of this task. I'll also drop the `c_2` import and keep `ViewFinder` as the Glide import. Whether `c_2` is still used anywhere in the file needs a look, because a leftover reference would break the compile. The `ViewFinder` and `KotlinIntrinsics` imports only move, and `KotlinIntrinsics` stays.

I'll add a `java.util.WeakHashMap` import, as several other activities are getting the same import. Whether this file actually uses it still needs checking. The field's type stays `Object`, so callers that read and cast it should be unaffected. I still need to confirm that `LazyFactory.lazy` returns something those casts accept. A test should show that the delegate yields the same instance on repeated access, that `ActivityInitializer(this, 2)` runs only once, and that the first access from the map-ready path still works.